The publish screen names its UI message codes as though it were a complaint screen. The failure and success codes carry "COMPLAIN" names, which looks like a leftover from copied code. Anyone reading the publish flow has to work out that these codes actually mean "publish failed" and "publish succeeded". The coordinates step in validation also stores longitude and latitude in locals it does not need. The names should describe what the screen does, and that step should read plainly. Behaviour must not change. The same cleanup is happening in other activities with similar leftovers.

In PublishActivity the two UI message codes, 1 and 2, are named MSG_UI_COMPLAIN_FAILED and MSG_UI_COMPLAIN_SUCCESS. Nothing on this screen files a complaint. The request's onFinish callback sends the failure code with the error reason from HttpErrorHelper. On success it sends the success code with the response data. handleUiMessage then switches on these codes: both branches dismiss mLoadingDialog, and the success branch goes on to finishAnimationActivity. The names are misleading, so I'm renaming them to MSG_UI_PUBLISH_FAILED and MSG_UI_PUBLISH_SUCCESS.

I'm keeping the values at 1 and 2. Both constants are private and only this activity's handler receives them, so the numbers never leave the class. Keeping them removes any chance of a mismatch with messages already queued or defined elsewhere. I considered sharing one set of codes with other activities, but each activity keeps its own private constants and its own handleUiMessage, so a shared set would add coupling for no gain. A plain rename is enough. Every use has to change along with the declaration: both sends in onFinish and both case labels. If the compiler finds any reference still using the old names, it is a sign a use was missed.

In the validation method I'm also removing the longitue and latitude locals and passing AppDataCache.getInstance().getLongitue() and getLatitude() straight to the entity's setters. The values and their order do not change. I'm leaving getLongitue alone even though it is misspelled, because it belongs to AppDataCache and renaming it would touch other callers. A test should check behaviour, not the names. After a failed request the loading dialog is dismissed and the activity stays open. After a successful one the dialog is dismissed and the activity finishes. The entity should hold the cached coordinates after validation.